ScrollStateListener reaches straight into the table-of-contents view controller's fields: its recycler view, section scroll offset, filter bar height and filter bar container. That couples the listener to the controller's internals. It should read and update that state through the controller's accessors, so the controller can keep its state private while scrolling behaves exactly as it does now.

The listener does two jobs for the table-of-contents controller. When the scroll state leaves 0, it takes the context of tocViewController.recyclerView to get an InputMethodManager and hide the keyboard. On each scroll it clamps sectionScroll minus dy between the negative filter bar height and 0, stores the result back into sectionScroll, and sets it as the translationY of filterBarContainer. Every one of these is a direct field access. Those accesses block the controller from making its state private or changing how the state is stored.

I'll switch each read to the matching getter, getRecyclerView, getSectionScroll, getFilterBarHeight and getFilterBarContainer, and the write to setSectionScroll. The clamp and its bounds stay exactly as they are, so the comment's example still holds: with a height of 120, -50 becomes -120 and then -90. The controller has to provide these accessors. If the getters are plain passthroughs, nothing observable changes. A test should check that the translation stays clamped between minus the bar height and 0, and that the keyboard is hidden only on the transition out of state 0.